The settings screen content class declares its layout values with a set of descriptively named types: modifiers, paint states, node setters, the node factory, arrangement and alignment specs, row scope, and list state. Those types no longer match the ones the layout, modifier and node-setter helpers share with the rest of the UI code, so this class is out of step with its neighbours. Retype the class against the shared types, including the public constructor's list-state parameter. Every kind must compose, lay out and recompose exactly as it does now.

Every branch of `SettingsScreenContent.invoke` follows the same pattern. It takes the modifier companion, builds a measure policy through `LayoutFactory.create` or `ComposableUtils.createRow`, and materializes the modifier with `ModifierFactory.materialize`. It then calls `startNode`, followed by either `createNode` with `ComposeSetters.createNode` or `useNode`. After that it writes the measure policy, density, index and modifier through the `ComposeSetters` setters. The index write happens only when inserting, or when the remembered value differs from `compoundKeyHash`. The values passed between these calls are typed as `ComposeModifier`, `PaintState`, `ComposeSetter`, `ComposeUiNode`, `ArrangementSpec`, `HorizontalAlignment`, `VerticalAlignment`, `ComposeGroup`, `RowScope` and `ListStorage`. The fourth constructor parameter is typed as `ListState`.

The helpers themselves already work with another family of types. `i0_2` for the current ref and `MeasurePolicy` for the policy are already used here without complaint. The neighbouring classes are moving their locals to the same family: `SettingsContent`, `EmptyStateItem` and `PostDetailBody` switch to `b0.n_2`, `b0.q_2`, `b0.g_2`, `A0.i_2`, `A0.j_2`, `v.X_2`, `v.t_2` and `v.f0_2`. Probably the descriptive names are a parallel layer that no longer lines up with what `ModifierFactory`, `ComposeSetters`, `Arrangements` and `Alignment` hand back. Keeping them here would make this class the odd one out.

I am retyping the declarations rather than adding casts or small adapter wrappers at each call site. The call sequence is order-sensitive: one `startNode`, then create or use, then the setters. Wrapping those values would add objects in the middle of the recomposition path and hide what is actually passed to `setNodeValue`. A plain type swap keeps every call, argument and ordering identical, and only the declared types and imports change. Local variable names stay as they are, even where they now read oddly, so the control flow is easy to compare.

A few spots need care. The horizontal-alignment local uses a fully qualified `b0.h_2` instead of an import. The list-arrangement allocation becomes `new v.h_2(4)`, also written inline. Both keep the import block small and avoid name clashes among the many two-letter names. The modifier companion now comes from `n_2.a`, and the row scope from `f0_2.a`. All the null checks stay: the thread branch draws nothing when the thread is null, the avatar URL stays null when no profile is set, and a blank embed title still falls back to `this.title`. The replaceable-group keys and `endGroup(false)` calls stay put.

The constructor is the one public surface that changes. Kind 3 is now built with a `w.v_2` list state, so every caller creating that kind has to pass the matching object. I still need to check those call sites and the `FeedSheetLambda` path that receives the field in the default branch. The stored field's declared type probably needs the same treatment. The other screen classes are being moved in step, so the shared setters and node factory are referenced consistently across files.

A test should compose each kind once, then recompose with unchanged inputs. It should assert the same node tree. It should also confirm that the index setter is not reapplied when `compoundKeyHash` matches the remembered value. The thread kind needs a case with a null thread to check that nothing is emitted. The embed kind needs one case with a blank title and one with a present title, checking the image description. Building kind 3 with a real list state confirms the new constructor signature is accepted by its callers.